The sign-in flow in the authentication view model no longer matches the reworked membership service interface, which now uses differently named session accessors. The legacy token migration also appears to pass the refresh token and old id token in swapped positions. Sign-in and migration should work correctly again.

Right now processSignIn reads the session through getUserSession() and writes it back with setUserSession(). The membership service interface and its implementations now expose getSession() and updateSession() instead, so I only rename these calls. The logic stays the same: when either the service or its session is null, the user is logged out. Otherwise the session is updated from data and stored, and then the action is dispatched.

While I am here I also fix the migrateLegacyToken call. It passes oldIdToken before refreshToken, but the repository probably expects the refresh token third and the old id token fourth. I still need to confirm that against the repository signature. If these are all strings, the compiler would never catch the swap, so a test should check that each token value reaches its intended parameter during migration.